The members-injector classes for the models in the model package, starting with BaseShopCarModel's, are written against the opaque types bg.a_2 and lg.d_2. That makes them hard to read and tied to names that are unclear. They should be expressed in terms of the standard Dagger injector and javax.inject provider contracts, so the injection wiring is understandable and consistent across the models.

Right now BaseShopCarModel_MembersInjector implements bg.a_2 and holds its DBManager and Api providers as lg.d_2. Those two fields are set in the private constructor, passed in through the static create factory, and read via get() before the values are cast to Api (and, probably, DBManager) and passed to injectMApi and the sibling inject method. What a_2 and d_2 stand for is unclear from the names. The only use is as an injector contract and a provider with get(), which matches dagger.MembersInjector and javax.inject.Provider. I'm switching to those fully qualified names so I don't need to add imports or touch the DBManager and Api imports. The raw types and casts stay as they are, so behaviour doesn't change.

This isn't local to one class. GoodsListModel_MembersInjector calls BaseShopCarModel_MembersInjector.injectMApi. It and the other model injectors (Breakage, CollarUsed, PriceTagPrint and the rest) need the same retyping, and callers of create probably need a look too. A test should check that create returns a MembersInjector which, given providers, injects both mDBManager and mApi into a BaseShopCarModel instance.